The HTTP callback interface and response type used by the SDK's request layer have unclear names: a listener called `a_2` and a response called `m`, with accessors `c()` and `d()`. Every caller, including the analytics event sender, has to guess what these mean. The wanted outcome is for callers to read like ordinary code: a named response listener and a named response exposing its exception and HTTP code. Behaviour stays the same.

Right now the event sender passes an anonymous `a_2<String>` to `CommonLib.request`, and its three callbacks take an `m<String>`. On failure it logs `response.c()` as the exception. None of these names says what it is. The other callers have the same problem: `RSDK` and `RIconInteractiveAd` read `c()` for the exception and `d()` for the HTTP code. The fix is to give the contract real names. That means an `OnResponseListener<T>` whose doc spells out the three outcomes (2xx, I/O failure, non-2xx) and a `Response<T>` with `get()`, `getException()` and `responseCode()`. `CommonLib.request` then takes the new listener type. I prefer a rename over wrapping the old types in adapters, because adapters would leave two vocabularies in the code.

In this file the work is mechanical. I swap the imports, the anonymous class type and the three parameter types, and replace `c()` with `getException()` in the failure log. The success log and the code-error log stay as they are, and `onCodeError` still passes null as the throwable. The other callers need the same edits, and I should check that the `Response` class really exposes those accessors. Any other remaining users of `a_2` or `m` still need a look. The best test is that the project compiles and that an event batch still reaches the success, failure and code-error paths as it does today.